SiteViewModel's favorite and unfavorite calls type their web response with an unclear short name, okhttp3.ad, where the plain response body type belongs. This makes the code hard to read. It also leaves the file out of step with the other view models, which are moving to readable library names. The file should use the real OkHttp response body type.

Today setLocationAsFavorited and setLocationAsUnfavorited each wrap a webServiceHelper call in Single.fromCallable. They hold the result as WebResponse<ad>, and ad comes from an import of okhttp3.ad. The check afterwards is plain: if the response is not successful, the code throws Exceptions.propagate around an HttpException built from the error info and status code. What is wrong is only the type name, which says nothing about what it holds. The sibling view models, such as the add and edit loyalty card and home screens, are being moved to okhttp3.ResponseBody and the named RxJava types. Keeping this file consistent with them matters.

I will swap the import for okhttp3.ResponseBody and change both local declarations to WebResponse<ResponseBody>. I leave the control flow and the error handling alone. Whether this compiles depends on the helper's return type for those two methods, so I still need to check that they declare WebResponse<ResponseBody>. Behaviour should not change. A test should pin down that a failed response still surfaces as an HttpException carrying the same error info and status code.